The level test in the Me slot's study entries is only checked as far as getting a score on the read-aloud question. Nothing confirms that the scored reading page shows the word's play control and the 播放 button. Nothing confirms that tapping 播放 plays back one's own recording, which should turn its label to 停止. These controls should be covered so that a layout or state regression on that page fails the test instead of going unnoticed.

Today levelTestIsAnsweredAndReportsTheLevelReached signs in as Lily, opens the level test from slot 4, and taps layout_action_record_voice twice to record. It waits for "分" and then moves straight on with tv_action_view_next to the "3/3" oral translation question. It never looks at what the scored reading page offers. After the score appears, I want to pause and assert that iv_word_voice, layout_action_play_voice and iv_action_play_record are actually seen. I also want to wait for "播放" inside the play layout, click it, and wait for "停止" before going on to the next question. I wait on the texts rather than reading the label once, because the label probably updates asynchronously after scoring and after playback starts.

The catch is screen size. assertSeen probably checks that a view is really on screen, and the play-back sits at the foot of the reading page. On the runner's default screen it may be clipped, and the question pages may not be laid out as one column. I give this one test a phone-sized qualifier, w360dp-h720dp, through @Config, the same qualifier the word tests class uses. I do not change the whole class, because that could disturb the other entries it covers. Config needs an import. The word tests are gaining a similar read-aloud record check in parallel, so both pages get the same kind of coverage.